The confirmation dialog shown before unbinding a bank card is stored and accessed under the name "bankRequest", which reads like a network request rather than a dialog. Anyone reading the card screens is misled. Rename it to describe its role as the unbind confirmation dialog, with behaviour unchanged.

Today `MyBankCardActivity` keeps a `ConfirmDialog` field called `bankRequest` and exposes static `setBankRequest`/`getBankRequest` accessors. `CardActionListenerImpl.onUnbind` creates the dialog asking "确定解除绑定这张银行卡?" and stores it through the setter. `CardCallback` then fetches it in both `onConfirm` and `onCancel` to dismiss it. Nothing about it is a request. The name probably just hides what the dialog does. I'll rename the field and both accessors to the unbind-dialog wording rather than adding new accessors next to the old ones. Keeping both would leave two names for one dialog.

This is a pure rename. In `CardCallback`, only the getter name changes in both callbacks. The dismiss calls, the card lookup by selected position, the progress dialog and the start of `UnbindCardTask` all stay as they are. Every caller of the old getter and setter must move with it, or the build breaks. I'll search the project for any remaining `bankRequest` references. A test should check that the dialog created in `onUnbind` is the same instance that each callback dismisses.